Equipment type IDs such as the one for power transformers are written as bare string literals in several places, including the transformer-make fetch in Process and the WebService insert calls. They are hard to read and easy to get out of sync. Each equipment ID should be defined once and referenced by a meaningful name everywhere.

Right now Process.getTransformerMake calls WebService.getTransformerMake with a bare "1". WebService.insertTransformerDetails sends the same "1" as EquipmentID. The meter, metering-unit and DTR inserts use "12", "13" and "11". Nothing in the code says what those numbers mean. If the power transformer ID ever changes, someone has to find every "1" and must not touch any "1" that means something else. I'm putting named constants in Utility and pointing both files at them. I'm not keeping a private constant in each class, because the fetch in Process and the insert in WebService must agree on the transformer ID.

The constant values have to equal the current literals exactly. Otherwise the server gets a different EquipmentID and the requests change. While I'm in insertTransformerDetails, I'm also switching the fully qualified android.util.Log.d call to plain Log, which probably needs a Log import in WebService that I still have to check. A test should confirm that each constant matches the literal it replaces.